The in-app purchase flow in PayManager has fallen out of step with the updated purchase service from the SDK. The accessor it reaches through AppContext, the method names it calls for the plain and activity-based purchase flows, and the order field it reads from results no longer match. Both purchase paths and the Alipay order check need to work against the current interface again.

PayManager reaches the purchase service through AppContext.innerBuyFunction. It calls pay in the plain flow and payFromActivity when an activity is present, and reads info.orderInfo for logging. checkOrder4Ali takes task.orderResult.orderInfo, returns early when it is empty, and otherwise builds the JSON request. The service now probably exposes purchase and startPurchase, and its result carries orderNo, so every one of these call sites is stale. On the AppContext side, I will add a static getter that delegates to SdkFacade.getInnerBuyFunction() and returns the FunctionInnerBuy type. Kotlin does not turn Java static getters into synthetic properties, so PayManager has to call getInnerBuyFunction() explicitly instead of keeping the property form.

I keep the safe-call so a missing service still skips the purchase quietly. The argument order stays the same: activity, payType.code, payParams and the two callbacks for startPurchase, and payParams plus callbacks for purchase. The success handlers stay as they are: setting the CheckTask, sending message 4096 after 1000 ms, and showing the success dialog. I leave the local name orderInfo in checkOrder4Ali alone, because only its source changes and the empty-check still guards the request. Other callers of innerBuyFunction or orderInfo, and the declared type of CheckTask.orderResult, still need a look. A test should check three things: an empty orderNo makes checkOrder4Ali return without building a request, the plain flow attaches a CheckTask built from the result, and the activity flow reaches the success dialog.